In the compose-new user search, typing quickly or paging fires overlapping user-list requests. A slower, older request can finish last and overwrite the list with results for stale search text. Only the latest search or page request should ever update the shown results.

Right now fetchUserList, inside an Orbit intent with registerIdling = false, starts a fresh viewModelScope.launch on every call and never keeps a handle to it. Each new search text or page number from callUserList adds another concurrent coroutine. Each one clears the previous results, sets loading and then writes its own response. So whichever request finishes last wins, even when it belongs to an earlier query. That is the stale-results bug.

I'll keep a single nullable Job field on the view model, cancel it at the top of fetchUserList, and store the new launch in it. That is simpler than tagging each response with its query and dropping mismatches, and it also stops the wasted work. Cancellation only takes effect at suspension points, so it still needs a look whether the network call and any later state reduction can slip through after cancel. A test should fire two searches where the first responds slower and check that only the second one's results land in state.